In the category list, the row highlighting falls out of date. When the channel that is playing moves to another group while the selected category stays the same, no row redraws, so the playing indicator stays on the old group. The "All" row also keeps a stale style. Focus and click callbacks can report a wrong row index after items move. Rows should always reflect the current selection and playing group.

Right now `updateSelection` returns early whenever the selection is unchanged and `force` is false. It quietly stores the new `playingChannelGroup` but redraws nothing, so `updateItemStyle` never runs for the group that stopped playing or the one that started. When the selection does change, only `oldIdx` and `newIdx` are refreshed. Rows whose style depends on the playing group, plus "All", keep stale styling until they happen to be rebound. I'll widen the early return so it happens only when the selection, the playing group and `force` all show nothing changed. After that I'll also notify the old playing row, the new playing row and "All", skipping any that `indexOf` returns as -1 and null playing values. Some indices may be notified twice, which is harmless. I prefer this targeted set over `notifyDataSetChanged` because it keeps the focus behaviour and animations of the existing per-row approach.

Separately, the focus and click listeners capture `position` from `onBindViewHolder`. That value goes stale when rows shift without a rebind, so I'll read `holder.bindingAdapterPosition` at event time instead. A test should check that changing only the playing group redraws both the old and new playing rows and "All", that identical calls redraw nothing, and that `onFocus` reports the current position after items move. Callers probably need a quick check too.